The methods on NavigationCallback have misleading route-style names such as onRouteFinished, onPointReached, requestNavigation and onRouteReset. Their parameter names (userId, type, distance) don't match what callers actually pass, like hotelId, gameId, pointId and a phone number. Anyone reading a view or the relay has to trace through to StaffApi to learn what each call does. Callers and the relay should read as what they actually request.

Today HotelDetailFragment loads a hotel by calling presenter?.onRouteFinished(component, hotelId, gameId) and a game point by calling onPointReached(component, pointId). Its contact button goes through requestNavigation(_mActivity, phone), and onDestroyView calls onRouteReset. None of those names describe the work. ViewRelay turns each of them into exactly one StaffApi request, for example requestStaffStatus or requestStaffDetail, and onRouteReset drops the model and view references. The interface parameters are just as wrong: onRouteFailed takes "distance, duration" but receives userId and gameId. I want to rename the interface methods and their parameters after what they carry, for example loadHotelDetail, loadPointDetail, callPhone and detach. Each one should still forward its arguments in the same order to the same StaffApi call.

This is a pure rename. Argument order and the one-request-per-method mapping must stay the same, and so must the null-safe calls. Every implementer and caller has to change in the same step or the build breaks: the interface, ViewRelay, HotelDetailActivity, StaffDetailFragment, and probably other views I still need to find. I'll also update the KDoc that mentions onRouteReset. I don't plan to change behavior, so a test should check that each renamed method still reaches the same StaffApi request with the same arguments. It should also check that after detach no call reaches the view.